Our permission-request contract is built on an oddly named base type, `g_2`, with a single method, `w`. It does not fit the standard AndroidX result API. Callers should be able to use it with the normal activity-result launcher to request several permissions at once and get back a map of permission to grant state.

Today `PermissionsResultContract` extends `a6.g_2` and overrides `w(resultCode, intent)`. That method already turns the result into a `Map<String, Boolean>`, returning an empty map for a non-OK result code or a missing intent. What is unclear from `g_2` is how it produces the launch intent, and it does not plug into `registerForActivityResult`. Moving to `ActivityResultContract` means renaming `w` to `parseResult` and supplying `createIntent`. I build that intent from `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and put the input array under `EXTRA_PERMISSIONS`. I could use `RequestMultiplePermissions` directly, and it would keep the lenient empty-map behaviour on a missing intent or extra. I keep our own parsing and reuse only its constants.

The sibling `IntentResultContract` gets the same migration. Its `createIntent` passes the input through unchanged. Other users of `g_2` probably need the same treatment and still need a look. Tests should check that `createIntent` carries the action and the permissions extra. They should also check that a non-OK result and a null intent each yield an empty map, with grants mapped correctly.